The daily steps tracking screen no longer builds against the updated shared helpers: the one-time event wrapper and the progress value it renders have changed form. Bring the screen back in line so it compiles and keeps showing errors and weekly-goal progress as before.

Today `TrackStepsFragment` reads `event.contentIfNotHandled` as a property when observing `uiEvent`. The event wrapper now exposes this as a plain `getContentIfNotHandled()` function, so property access no longer resolves. I call the function instead. This is the same fix the water, water-goal and steps-goal screens need, and the error branch keeps working the same way. Progress is computed as `min(100, …roundToInt())`, which is an Int. The place that receives it probably expects a Float now, so I convert the result after clamping rather than changing the math.

The edge cases stay as they are. A `weeklyGoalValue` of 0 gives 0, and anything over the goal is capped at 100. Converting only at the end keeps whole-number percentages. A test should check three things: progress is 0 when there is no goal, progress is capped at 100 when steps pass the goal, and an `ErrorEvent` shows the error message once and is not shown again on re-observe.